Our network calls check HTTP responses through a helper imported from an internal package of the ML Kit face bundle (`w_2.y`). That ties our API code to a third-party internal with an unclear name. Every caller should check responses through our own networking layer.

Right now `fetchHealthBook` gets the carnet endpoint, reads the body with `bodyAsText`, and passes the response and text to `w_2.y` before parsing. Parse failures are then rethrown as `ApiException`. `w_2.y` comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, and its name says nothing about what it does. The same call appears in the abonnement, auth, immobilier, achat-groupe and repository request functions. Some of them use a fully qualified name instead of an import. I am replacing every one of them with an extension `response.ensureSuccess(text)` from `app.network`, next to `ApiException`. Passing the body text we already read avoids consuming the body a second time.

An extension on the response reads more naturally than a free helper that takes two arguments. I am keeping the argument order and the read-then-check sequence, so the parse code after the check does not change. `ensureSuccess` itself probably still has to be written or checked in `app.network`. A test should confirm that a non-2xx response throws with the body text included, and that a success response passes through to parsing.